The layout loader still depends on unclear, unnamed pieces. It implements a local subscribe-source interface and receives an emitter of an opaque type. Its two entry parsers are borrowed static methods that live in unrelated third-party packages: one under the Play Core update namespace, one under Glide. Reading or changing how collage and splicing entries load means tracing those odd calls. The loader should plug directly into RxJava's standard observable contract and parse entries through the layout data types themselves, with no change to which entries load, which are skipped, or what gets logged.

Today LayoutLoader implements SubscribeSource, and its subscribe takes a b_2 from RxJava's internal observable operators package. Depending on type, it reads JSON from "editor_layouts", "editor_free" or "editor_splicing". For each entry it calls one of two parsers: com.google.android.play.core.appupdate.c_2.b for CollageData, or com.bumptech.glide.c_2.e for SplicingData. Entries that come back null are dropped silently, a failing entry is skipped so the rest still load, and each result goes into an EditorSettings keyed by id. Neither parser call tells a reader what it does, and the interface hides the fact that this is simply an ObservableOnSubscribe.

I'll implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter, the same move as in PosterLayoutLoader. The parsers go onto the data types as static methods: CollageData.parse and SplicingData.parse. CollageData.parse keeps the null contract: it returns null when an entry has neither "Quadrangle" nor "PathShape", so the existing null check still matters for collage entries. SplicingData.parse never returns null, so the same check becomes a harmless guard there. SplicingData now lives in the splicing package, so its import changes.

I'd rather move parsing onto the types than wrap the odd static calls behind local helpers. Keeping the JSON format next to each type's serialize method puts reading and writing in one place. Other callers of the old SubscribeSource, of b_2, and of the two old parser entry points probably exist and still need a look.

A test should load each asset folder and check that the ids in the resulting map match the JSON. It should also confirm that a collage entry without quadrangles or paths is dropped, and that one malformed entry does not stop the entries after it from loading.